On the city picker, the floating letter shown while scrolling the A–Z list belongs to the wrong city: it is off by one row because of the list header. The letter sequence also has M and N out of alphabetical order. Both should match what is on screen.

The letter list that CityActivity builds puts `n` before `m`. Any place that uses this list to order or index the letters therefore sees N ahead of M. I only need to swap those two entries back into alphabetical order.

The scroll listener shows `tv_city_catalog` and fills it with `mCityNames.get(firstVisibleItem)`. `firstVisibleItem` is a position in the ListView, and that position counts header views. The list `mCityLit` has a header (the new test clicks at `1 + index`), so every lookup lands one city too far. I could keep a hard-coded offset of 1, but subtracting `mCityLit.getHeaderViewsCount()` stays correct if headers change. I still need to check the condition that guards this branch, so that the subtracted index can never go negative while the header is on screen. A test should scroll so a known city is first visible and assert the catalog letter matches it. It should also check that clicking an item still returns the city at header offset plus index.